Several screens send a request when an action is tapped (logout, adding or changing email or number, avatar upload, feedback, subscription restore, name change) and observe the result. Today each of these observes through an unclearly named wrapper, `m1_2`, built around the fragment's view lifecycle owner, instead of using that owner directly. Nothing in these listeners makes clear what the wrapper adds. The results should be observed with the fragment's own view lifecycle owner, declared as the standard `LifecycleOwner` type, the same way on every screen. That keeps delivery tied to the view's lifecycle and makes the code easier to follow.

In `ActionClickListener`, each action branch does the same three steps. It builds a `t0_2` result from `CoroutineUtils.liveData` with a collector (`ProfileLogoutCollector`, `ProfileUploadCollector`, `ProfileAvatarCollector`, `ProfileDataCollector`, `ProfileSyncCollector`, `FeedbackCollector`, `SubscriptionRestoreCoroutine`, `ProfileNameCollector`). It then creates `new m1_2(fragment.getViewLifecycleOwner())`. Finally it calls `result.d(owner, new ObserverWrapper(n, callback))`. The comment in the logout branch says results are observed with the view's lifecycle owner, not with the fragment. The code, though, hands `d` a fresh `m1_2` object on every click, not the view lifecycle owner itself.

It is unclear what `m1_2` does beyond holding the owner. The intent in the comments is plainly "observe with the view lifecycle owner", so the simplest faithful form is to pass `fragment.getViewLifecycleOwner()` straight through. I also want to declare the local as `androidx.lifecycle.LifecycleOwner`, so the code depends on the public lifecycle type and not on this helper. The other route would be to keep the wrapper and try to document it. That leaves every screen relying on a type whose behaviour nobody here can vouch for, so I'm dropping it.

The same pattern repeats in the account, country, login, OTP, new-password and change-phone listeners, and in `OtpFragment` itself, so I'm changing all of them together. `DialogActionListener` is a slightly different case: it gets its owner from `profileFragment.r()`, whose meaning is also unclear. I'll replace that with `getViewLifecycleOwner()` so every screen reads the same way. Each file swaps its `androidx.fragment.app.m1_2` import for `androidx.lifecycle.LifecycleOwner`. `j_2` still comes from `androidx.fragment.app` and stays imported where it is used. Before this compiles, I still need to check that `t0_2.d` takes a `LifecycleOwner` parameter and not specifically an `m1_2`. If it is narrowed to `m1_2`, its signature has to widen too. I should also search for any remaining `m1_2` usages and for other callers of `r()` that the fragments may still have.

On edge cases: `getViewLifecycleOwner()` was already called on every path in `ActionClickListener` before, so any failure when the fragment has no view is unchanged. I'm only removing the wrapping around its result. The observer kinds (`ObserverWrapper` ids 2, 4, 5, 12, 18, 20 here) and the callbacks (`j_2`, `DispatchLambda` with the entered email, number or name) stay exactly as they are. So what the UI does with a result should not move. Several comments note that repeated taps start repeated requests and add further observers. This work doesn't touch that behaviour, and I'm keeping the scope to the owner.

What matters behaviourally is that delivery now follows the view lifecycle the way the comments describe. An observer registered while the view is alive receives results. Once the view is destroyed, observers tied to it should stop receiving and be removed. That holds as long as `t0_2` follows the usual LiveData owner rules, which still needs a look.

A test should pin down three things. First, for at least one branch (say "Add email"), the owner passed to `d` is the very instance returned by `getViewLifecycleOwner()`. Second, a result emitted while the view is started reaches the `DispatchLambda` or `j_2` callback. Third, after the view is destroyed, a late result does not reach the callback. A similar check on `DialogActionListener` would confirm that the switch away from `r()` keeps its refresh-token result reaching `ProfileResultHandler` while the view is alive.